On the invoice info screen, the invoice list and the marked-record list each collapse to a few items when there are more, and show an expand/collapse toggle. If the user expands a list and the data is then loaded again, the list goes back to its collapsed item count, but the toggle still reads as "collapse" with the up-arrow. The label and arrow no longer match what is shown. When a list resets to its collapsed state, its toggle should say "展开" with the down arrow, every time.

When invoice data arrives and the count is over the threshold, the code shows llInvoiceInfoExpandCollapse, calls invoiceAdapter.setItemCount(3) and sets shownInvoiceCount to 3. The marked-record branch does the same with tvInvoiceMarkedRecordExpandCollapse, markerAdapter.setItemCount(2) and shownMarkerCount = 2. Neither branch touches the toggle's text or drawable. The text and arrow are probably only changed in the click handler or in the layout defaults. So after the user expands and the list reloads, the count resets but the label keeps saying collapse.

My fix is to set the collapsed visual state in the same place the collapsed count is set. Each branch will set the text "展开", a 2dp compound drawable padding via DensityUtils.dpToPxInt, and ContextCompat's R.drawable.ic_title_down as the right drawable, with bounds taken from its minimum width and height. That keeps the count and the label in step at the one point where the reset happens, instead of relying on whatever the toggle last showed. I'll inline it in both branches to match how the click handler probably does it. The fixed invoice toggle is a TextView inside a LinearLayout, while the marked-record one is the TextView itself, so the two views really do differ. I'm not adding a shared helper for two small blocks.

In the else branches the toggle is hidden, so its label doesn't matter. A test should expand each list, trigger a reload with more than the threshold, and check that the item count is back to the collapsed value and the toggle text reads "展开".